Schedule start times still carry leftover milliseconds from the clock. The seconds are cleared, but 14:37:52.123 becomes 14:37:00.123. Start and end times should land exactly on the minute, so that stored values and comparisons between schedule times behave predictably.

In Schedule, the default ActiveStartTime is set from LocalTime.now() with only the second zeroed. The field comment says outright that the milliseconds are kept. So a freshly created schedule has a start time that is a fraction of a second past the minute. That stray fraction probably matters wherever times are compared or stored at minute precision. I'll also clear the milliseconds on that default and update the comment so it says both parts are zeroed.

The same gap exists wherever a time is built from "now". In SimpleScheduleFragment's onTimeSet, a new LocalTime is created and only the hour, minute and second are replaced, so it needs milliseconds cleared too. ScheduleFragment sets Calendar.SECOND to zero on startTime and endTime but never Calendar.MILLISECOND, so both get that as well. The startDate and endDate calendars there probably deserve a look for the same reason. A test should check that a new Schedule's ActiveStartTime has zero seconds and zero milliseconds.